When merging multipart uploads, the target path is built by appending the client-supplied key to the area root. A key with relative segments can resolve to a location outside that area's root directory. Such merge requests should be refused with an error reply, so merged files only ever land inside the area's root.

Right now the merge handler builds absPath by plain concatenation of Consts.getAreaRoot(area) and key. It logs the path and goes straight on to create the MultiPartMergeTask and fetch the parts for that key. Nothing checks where that path actually resolves. I want to reject the request before any task is built, using the same ReplyUtil.replyErrorJson call with code 300 that the handler already uses for failures. The reply carries an IOException saying the file path is invalid.

I'd rather not scan the key for ".." because that misses other separator forms and symlinks. Instead I compare canonical paths of the root and the candidate through java.io.File, which needs a new import. The prefix check must include a trailing separator. Otherwise a sibling such as root "ab" would pass for root "a". An exact match with the root is accepted, and any exception while canonicalizing counts as outside the root. Tests should cover three cases: a normal key is accepted, a key that climbs out with ".." is rejected, and a sibling directory sharing the root's name prefix is rejected.